Answers that contain spaces are graded and marked wrongly. A choice option such as "Visual Basic" or "New York", or a fill-in answer like "New York", does not count as right even when the learner picks or types exactly that. This happens in the exercise, error-book and review (remember) screens. Such answers should grade and display as they read: right picks turn green on submit and when the question is revisited, and a fill-in shown first still has its answer on the card. Questions corrected in the error book should also keep their green marking, at their original number, when the learner jumps back to them in the same session.

The stored answer for a multiple choice is a '#'-joined string. The seed data writes it as "#Visual Basic #Python" with a space before the '#', while the question editor writes "#Visual Basic#Java#Python", in an order that need not match the options. The grading and marking code probably splits or normalises these strings on whitespace, so "Visual Basic" falls apart and never matches its option's content. Fill-in answers with spaces probably fail the same way. I want one reading everywhere: split on '#', trim each piece, and compare whole option contents as sets, so both separator styles and any order work. Fill-in comparison should keep inner spaces and ignore only the outer ones. The same logic has to reach the exercise, error-book and remember screens, and the revisit path (daTiBack, toPage) has to recolour from that same comparison instead of a separate check.

The tests put spaced answers into the seed bank through a shared helper. They then check several things: Visual Basic plus Python leaves is_correct unset and colours ly_one green on submit and after back; "New York" typed in et_text leaves ly_text green; a fill-in shown first puts "New York" in tv_answer. In the error book, a question that leaves the book still shows as number 3 and stays green. In remember, ly_one and ly_two are green and ly_three is not.